The coupon badge test, and two shop-details coupon tests, add coupons whose validity ends on 2026-12-31. Once that date passes, those coupons will count as expired and the tests will start failing on their own. Separately, the coupon badge test leaves the shop page open when it finishes. Late replies from the backend can then reach that page's views after the test is over. Both tests should stay reliable whatever the calendar date, and should not leave stray work behind.

Today CouponBadgeTest adds a coupon valid from 2026-12-01 to 2026-12-31. It taps the badge, gets the ShopDetailsActivity through App.started, and waits until shop_name reads 老李烧烤. App.started builds the activity with Robolectric.buildActivity(...).setup().get() and discards the controller, so the test has no way to take the activity through its lifecycle. The page probably still has requests in flight, and their answers can land on its views after the test method returns, maybe while the next test runs. The hard-coded end date is a separate time bomb: after 2026 the coupon is presumably expired, and the same literal appears in ShopDetailsTest's aClaimedCouponIsThenInMyCoupons and aCouponIsClaimedOnce.

I'm moving every end date to 2099-12-31 and leaving the start dates alone. Rather than have tests call Robolectric directly, I'll split App.started. A new App.startedController does the same wait for the started intent and returns the ActivityController after setup(). App.started keeps its signature and just calls .get() on it, so existing callers don't change. The badge test uses the controller and, after the name check, calls pause().stop().destroy() so later answers reach no live view. The test should still pin down that the name appears. Other tests that open screens may need the same cleanup; that needs a look.